When a shop owner picks a main business category on the category screen, the choice never reaches the shop input form, because that screen is opened without expecting a result. The selected category should come back to the form, so that submission no longer fails with the "请选择主营业务" prompt.

Right now activityStart takes a Context and calls startActivity. The setResult in onClick only reaches a caller that started this screen for a result, so nothing arrives and mainbusiness probably stays empty in ShopInputActivity. The fix is to start the screen for a result. A plain Context can't do that, so the parameter changes to Activity and the call uses startActivityForResult with ShopInputActivity.REQUEST_CODE_CATEGORY. Reusing that code keeps the caller's onActivityResult dispatch in one place.

Every caller of activityStart now has to pass an Activity. Any caller that passes an application or other non-Activity context won't compile and needs a look. ShopInputActivity's onActivityResult has to handle REQUEST_CODE_CATEGORY and read the category from the result intent. It probably also needs to ignore a cancelled result, where the user backs out without picking. A test should check that picking a category fills mainbusiness on the form and that submission then gets past that check.